When I cancel the save dialog while saving the picture as JPEG or exporting the spatial x, y, z data, the program still tries to write a file, probably with "null" in its name. Cancelling either save should write nothing and leave the program as it was.

Both save routines read fd.getFile() into s1 and fd.getDirectory() into s2. They build name from s2 + s1 plus ".jpg" or ".txt", then guard the write with s2 != null. The comments claim the directory is null on cancel. That is the wrong thing to trust. On cancel the file name is what reliably comes back null. The directory can still be non-null, probably the last folder the dialog showed. So the guard passes, and name ends up as the folder path followed by "null.jpg" or "null.txt". ImageIO or the FileWriter then writes a stray file.

The fix is to test s1 != null in both places, since the file name is the documented cancel signal. I'll correct the inline comment in the image save and the javadoc on SaveSpatialData so they no longer say directory. The name is still built before the check. That's harmless, because it is only used inside the guarded block. A test should simulate a cancelled dialog with a null file and a non-null directory, and confirm that neither method creates a file.